Null checks across the app go through several local helper classes (KotlinChecks, Checks, RuntimeChecks) that duplicate what the Kotlin runtime already provides. I want these call sites to use the standard Kotlin intrinsics instead, so there is one consistent, well-known null-check path and the duplicated helpers can eventually go.

In ActivityResultFunction, the invoke path casts its arguments and then calls KotlinChecks.checkNotNull on scope and entry before reading intentHolder.launcher and asking composeContext whether factory changed. The check is meant to fail fast on a null before anything renders. The problem is not that check's behaviour but where it lives. Other files route the same checks through KotlinChecks, Checks or RuntimeChecks, which behave like Intrinsics but are separate classes to keep in sync.

I am switching these two calls to kotlin.jvm.internal.Intrinsics.checkNotNull with the same empty message and adding the import. The surrounding logic stays as it is. In the other files, each helper maps to its Intrinsics counterpart: checkParameter becomes checkNotNullParameter, checkExpression and checkResultNotNull become checkNotNullExpressionValue, and areEqual stays areEqual. The Kotlin stdlib probably needs to be on the classpath. I still need to check whether anything else references the old helpers before removing them. A test should pass null for scope or entry and confirm it still throws before the launcher is read.